Nothing currently checks that a long movie reports its real length. For an hour of 40 ms frames, the length in microseconds no longer fits in a 32-bit int. The sound panel maps samples onto this duration, so a wrong value would misplace audio. Long movies need a guaranteed correct duration.

The existing tests build a minimal AVI with the `aviHeader` helper. It writes an `avih` chunk with 40000 microseconds per frame and the given total frame count. `PlayMovie` derives `getDurationInMillis` from those two header values. The sound panel then lays its samples over that length. At 90000 frames the product is 3600000000 microseconds, which is past the signed 32-bit limit. Any step that multiplies in `int` before dividing down to milliseconds would wrap and give a negative or nonsense duration. I still need to look at how `PlayMovie` orders the multiply and divide and which types it uses. I expect the test to confirm that the duration does not overflow.

Rather than add a separate fixture file, I reuse the `aviHeader` helper and the `task("Drawing_pez")` directory the other viewer tests use. I write `Drawing_pez0.avi` there with 90000 frames. The test should pin the exact value 3600000 ms, one hour. An exact value catches both overflow and any rounding that drops milliseconds. The test needs only an import of `PlayMovie`. It does not depend on a graphics environment, so it can run in headless builds.